The join wizard's parent search no longer runs as an inline coroutine in AuthViewModel. It now goes through a shared lambda body that calls the repository with an explicit continuation. AuthRepository only offers the suspend lookupJoinableParents, so that body cannot reach it. Parent search needs to work again.

In AuthRepository, lookupJoinableParents is a plain suspend function. AuthViewModel.searchJoinableParents now launches androidx.lifecycle.l0_2 with kind 2. That body probably expects a repository method taking the invite code, the query and its own continuation. The method should return either the parents or COROUTINE_SUSPENDED, the same constant that wd.a_2 exposes. I'll add a non-suspend wrapper that wraps lookupJoinableParents in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives exactly those two return outcomes, with no extra dispatch and no blocking. runBlocking would block, and suspendCoroutine needs a suspend caller anyway.

If the lookup fails after suspending, the continuation is resumed with the failure. xd.i hands that failure to the body as a raw failure for it to rethrow, and it should probably end up as the auth_error_parent_list message. The trimming and short-query checks probably now live in l0_2, which still needs a look. Tests should cover three cases: an immediate result is returned directly, a suspended lookup returns the marker and later resumes with the parents, and a failure reaches the state's error.